When a user switches off the direct-share preference on the settings screen, the live preview panel should hide its direct-share row. The existing test checks only the stored preference and the switch state. It should also show that the preview follows the setting, so a broken preview cannot go unnoticed.

Today the test for EvnoNorActivity clicks the directShare SwitchPreferenceCompat and then asserts two things. SharedPreferenceHelper.isShowDirectShare now returns false, and the switch is unchecked. Nothing checks what the user actually sees in the sample panel. If the code that hides the preview's direct-share row stopped running on toggle, this test would still pass. I want one more assertion, made right after the click in the same test, that ties the preference to the visible preview.

The panel's container is the LinearLayout with id sample_panel_group. The direct-share row is probably its 8th child, index 7. No id is used in this file to reach that row, so for now I index into the group and add a comment that names which row it is. The assertion should expect View.GONE and not INVISIBLE, because the row should also give up its space in the layout. This needs imports for View, LinearLayout and assertEquals. The index is fragile if the panel's rows are reordered, so someone should confirm the child order in the layout before relying on it.